Tapping a "your friend joined" referral push notification should take the player straight to the referral pages, with their own code shown on the earn page. When the app was not running at the time, pressing back from those pages should start the app from its splash screen. It must not just close and leave the player outside the app. The referral tests cover the screens reached from inside the app but not this entry from a notification. That path is easy to break without anyone noticing, so it needs a test that pins it down.

The referral tests in this class reach ReferralActivity from within the app. They check the earn, how-to and enter-code pages, sharing the code, and a friend joining with it. Nothing exercises the other way in, a push message carrying a "referral" deeplink. That path goes through FCMService, the notification it posts, and the intent that notification's content PendingIntent carries. If the app's process was cold, that intent lands in ReferralActivity with nothing beneath it. A plain finish on back would then drop the player back to the launcher, which is the case I want to cover.

I'd rather drive the real pipeline than hand-build an Intent for ReferralActivity, because a hand-made intent would hide any mistake in what FCMService puts into the notification. So the test signs Ada in and builds a RemoteMessage from a Bundle with "deeplink" set to "referral" and a title. It hands that to a Robolectric-created FCMService and reads the first notification back from the shadow NotificationManager. Then it takes the saved intent out of that notification's contentIntent. Next it sets ServiceProvider.isAppRunning to false to model a process that was not running, and builds ReferralActivity with that exact intent.

The test should pin down two things. After settling, the EarnFragment page shows the code held in ServiceProvider.prefs in refer_code_text. After clicking backButton, the activity is finishing and the next started activity is SplashActivity. Checking the component class name is enough, since the splash decides where to go from there. The production side probably needs a look. Back in ReferralActivity should consult the running flag, and the notification's intent has to carry enough to select the referral pages.

This needs new imports for Notification, NotificationManager, Bundle, RemoteMessage, FCMService, SplashActivity and Robolectric. While I'm in the older test, I'll also drop a stray page(referral(BOLA, "Bola"), EnterCodeFragment.class) call. It opens Bola's pages once for nothing right before the line that opens them again to enter Ada's code.